The download-complete handler on the track screens reacts to every completed download on the device, not just the one the screen started. Another app's or another track's download can show the "finished" toast, hide the download button, and reset the offline player early. Each screen should respond only when its own download finishes.

The onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download that completes, and the receiver looks at nothing in the intent. Once it is registered after enqueue, any completion triggers the toast, the button change and the fresh offline player setup. The cause is that the value returned by downloadManager.enqueue(request) is thrown away, so the receiver has nothing to compare against.

I'll store that id in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. An intent missing the extra, or one that arrives before anything is queued, then fails the check, because DownloadManager ids are non-negative. Filtering on the intent is simpler than querying the download status. The same pattern is repeated in the other activities. A test should check that a foreign id is ignored and that the matching id still runs the completion path.